Leaving My Account and switching to the feed tab, then opening another screen and pressing Back, does not bring Home back. The avatar image's late or retried load touches a fragment that is gone, and the app crashes. Home should come back normally.

In Fragment_My_Account the avatar is loaded into a BitmapImageViewTarget built on the ui_iv_user view. Its setResource override builds a circular RoundedBitmapDrawable from the fragment's resources and then looks the ImageView up again through requireView(). Both calls go through the fragment. The user in the test has no photo, so the load fails. If Glide later delivers a result or retries, for example when the activity restarts after Back, the fragment may already be detached or have no view. Then requireView(), and probably the fragment's resources too, throw. That is the crash on return to Home.

The target already holds the ImageView it was built on in its view field. So I will take resources from view.resources and set the drawable straight on view. The callback then no longer depends on the fragment's state. I could instead guard with isAdded or clear the request in onDestroyView, but that means more lifecycle plumbing, and it is easy to miss a path.

The test should follow the real route. Open My Account and wait until the avatar's Glide request has finished and is no longer running. Then switch to the feed tab, open notifications, finish that screen and restart Home. It should then assert that the ui_rvActivity list shows children.